The store tests leave gaps and carry some fragile spots. The main screen's third banner, which links to a web page, is never checked. The pull-to-refresh check waits for the transient "refreshing" label, which can come and go between polls. The category grid test pulls to refresh before it expects the Open button, so it never shows that the cell updates by itself once the download finishes. The loader singleton is reset only before each test, so a login can leak into whatever test class runs next. A failed text wait prints debug output instead of failing with a clear message.

Today `freshProcess` is annotated only with `@Before`. It clears `DataLoader.dataloader` by reflection so each test starts like a new process. Nothing clears it afterwards, so the last StoreTest's logged-in loader survives into the next class in the same JVM. ReaderTest is getting the same before-and-after reset. Adding `@After` to the existing method is the smallest fix: one method doing both jobs keeps the reset in a single place. I'll reword the comment slightly while I'm there.

`waitForText` currently delegates to `waitForText0`. On an `AssertionError` it prints a "DEBUG" line with the texts and the latest toast, then rethrows. That looks like leftover investigation. I'll inline the `AppDriver.waitFor` callable with its 10000 ms limit. On failure it will throw a new `AssertionError` whose message names the missing text and the texts actually present. The report then carries the useful part, and the toast lookup can go. The fully qualified `android.os.Looper` in `tap` becomes a normal import. The unused imports of `AdapterView`, `TabBarView`, `JSONObject` and `ShadowDialog` come out.

In the main-screen test, banners one and two are already checked for the detail and grid intents, but the third one, a web page, is not. I'll move the pager to item 2 without animation and click its last child. I chose the last child rather than a fixed index because the pager keeps only nearby pages as children. The test then asserts a `WebViewActivity` intent whose "url" extra is `DataLoader.serverUrl` plus "page/news.do?id=1". That pins both the target screen and how the URL is built from the server base.

The refresh check is the flaky part. Waiting for `R.string.refreshing` to appear races against a fast local server: the label may already be replaced before the first poll sees it. The real signal that a refresh started is that the loader has a `TaskType_Recommend` task in its task map right after the pull. I'll assert that directly, call the test's `loaded()` helper (probably waiting until the loader's tasks finish), and then check synchronously that "海上燈塔" is among the texts. This checks the cause, a recommend request, rather than a momentary UI state.

In the grid download test, the pull before waiting for "open" hides whether the grid updates itself after `101.epub` lands. If the app needs a manual refresh to show Open, that is a bug the test should expose. So I'll drop the pull and wait for the Open button directly. That may turn up a missing notify in the grid adapter, which I still need to check.

Finally, the helper `next(Activity)` only returns the next started Intent, without starting it. Elsewhere, `AppDriver.next` and EpubReaderTest's `next` do start the activity, so reusing the name invites confusion. I'll rename it `started` and note that the reader belongs to another area's tests. Both callers, the grid test and the try-read test in detail, switch to the new name. Their assertions stay as they are: `BookViewActivity`, the id and `needbuy` for the first, and `needbuy` true for the second.